Models such as Terms, TaxesDetails, Warning and MicroInsurance are moving to generated Parcelable code. Hand-written parcel readers like Benefits still call their CREATOR objects directly and will stop compiling. The nested objects must still be read back from the same parcel layout.

Today Benefits' Parcel constructor reads a presence int for each nullable nested object. When that int is nonzero, it builds the object through the type's static CREATOR, Terms.CREATOR for the terms field. Terms is probably now generated with @Parcelize. Its CREATOR is then not reachable from Kotlin source, so that call no longer resolves. The same pattern appears in FineAppealDashboard, BookingCheckout, VehicleTaxesCheckout, CredentialsLoaded, Credential and others, so those readers all need the same fix. The clean way to get a creator for a Parcelize class from Kotlin is kotlinx.parcelize's parcelableCreator<T>(). It works whether or not the class is Parcelize, so I use it only for the migrated types and leave ButtonTarget.CREATOR alone.

The wire format must not shift. The presence int is still read before the body, and the nested body still has to be exactly what Benefits' writeToParcel emits for Terms. That needs a look to confirm it writes through terms.writeToParcel and not writeParcelable. A round-trip test should cover Benefits with terms present and with terms null, and check that the later fields stay aligned.